ScheduledConference's hashCode does not compile because it calls a boolean-combining helper on ValueUtils under a name that does not resolve. It needs to build again while hashing exactly as before, so that equal conferences keep producing equal hash codes in hashed collections.

hashCode starts from the hash of id and folds each field with multiplier 31: scheduleIdentity, type, isActive, name, description, startDate, endDate, participants, then readOnly, and finally adds isPrivate's hash. The two boolean steps, isActive and readOnly, go through ValueUtils.combineBoolean with the accumulator, 31 and the flag. ConferenceHashing.combineString handles the string steps. The boolean helper's name probably no longer matches what ValueUtils offers; it likely calls it combineBooleanHash now, which still needs a check. ConnectionState has a similar helper rename, so the naming on ValueUtils appears to be settling rather than this class being wrong.

I could add a combineBoolean alias to ValueUtils, but that keeps two names for one operation. Renaming both call sites is smaller, and I leave the rest of the expression untouched. The arguments and their order must stay the same, so the computed values do not move. A test should pin down that two equal instances hash equal, that a fixed instance's hash matches the value before the rename, and that flipping isActive or readOnly changes the hash.